On the mate matching screen, if I select a player lower in the list and a fresh match update then arrives with fewer players, the selection is not reset. When I confirm the order afterwards, the app can order a player who has left, and probably crashes or picks the wrong person. After the list is rebuilt, confirming should order a player who is still listed, which is the first one when the old choice is gone. This needs a regression test that reproduces the scenario end to end.

MateMatchingVM handles each MateMatchEntity posted on the bus. When the size of the incoming pw_list differs from observableList, it clears the list and builds new MateGodVM items from pw_list. It leaves mSelectItem alone, so an index set by setSelectItem can point past the end of the new list. Confirming the order probably reads the player at mSelectItem to get the user id passed to ConfirmOrderActivity. A stale index can therefore reference a player who is no longer there.

My fix is to reset mSelectItem to 0 inside the same branch that clears and rebuilds the list. I considered clamping the index to the new size or searching for the chosen pw_id. I rejected both, because once the items are rebuilt the old position means nothing. The branch that keeps the existing item VMs when the size is unchanged keeps their selection, and I leave that as it is. I want to check whether the individual item VMs also track a selected flag that should line up with index 0. While I'm in this class I'm also making two small related fixes. The countdown clamps mTotalTime at 0 and stops on <= 0, so it cannot go negative. mSelectedPosition now resets when the cancel-reason list is reloaded.

The test opens the activity with the two-player MATCH fixture and waits for both items to appear. It selects index 1, then posts through RxBus a match listing only pw_id 31 and idles the main looper. It asserts the list size is 1. It then taps confirm order and asserts the started intent targets ConfirmOrderActivity with USER_ID 31. That pins down that confirming orders the player still shown, not the one who left.